Several places in the app wrap risky calls, such as font loading, enum parsing, date parsing and timezone lookup, and turn a caught exception into a failure value. Each place uses its own helper and its own failure type. The app should use Kotlin's standard Result failure representation everywhere, so that failure checks behave consistently.

In the widget alarm code, the font load calls `y1.g_2.a(context)`. A caught Throwable becomes `MathUtils.failureOf(t)`, and the typeface is null when the result is an instance of `results.Failure`. Other files do the same thing differently: some use `MathUtils.toFailure`, some use `y.d_2.E`, and some check `l2.h_2`. Because there are parallel failure classes, an `instanceof` check is correct only if it matches whichever helper produced the value. That is fragile. I'll switch to `ResultKt.createFailure(t)` and check `Result.Failure`, because that is the type `kotlin.ResultKt.createFailure` produces. With the check matching the failure type, the null fallback still applies when the load throws.

The `MathUtils` import here goes away. The remaining local helpers in `y.d_2` (E, f0, and the coerceIn wrappers) are being dropped, so callers such as CanvasTextRenderer need to use `RangesKt.coerceIn` directly. I still need to look for any other users of `results.Failure` and `l2.h_2` before those types can be treated as unused. A test should make the font loader throw and confirm that the widget still renders its text with a null typeface.